The vault's trash screen is out of step with the rest of the vault. Its fragment still reads the trash view model's items, filtered lists and selection map by names the view model probably no longer offers. It overrides a file-click callback that the file listener now names differently. Its image preview passes the file name where the preview now expects to know whether the file is a video. It also cannot take navigation-bar events the way the media screen does. The trash screen should build again, keep its filtering and selection, preview trashed files correctly and respond to the vault navigation bar.

The trash fragment reads everything from its TrashViewModel through property-style access: itemsLiveData for the observer, currentItems, fileItems and albumItems for the three filters, and selection as the map keyed "Album_<id>" and "File_<id>". The media screen and its tests now call renamed view-model methods, for example insertVaultFileDB and deleteFileEntityInDB, though the media screen now reads albums as a property rather than through getAlbums(). The trash view model probably exposes its state through getters now: getItemsLiveData, getCurrentItems, getFileItems, getAlbumItems and getSelection. So the fragment's property reads no longer line up, and it probably won't build until every access site moves to those getters.

I will switch each access to the getter and leave the logic alone. The "Album_" and "File_" key prefixes stay exactly as they are, because setItemSelected, isItemSelected, setFileSelected and isFileSelected must write and read the same keys. If one site drifts, a selected row stops showing its checkmark, or a file selected through one callback is not found through the other. The guards that hide the delete dialogs, and the chip bar, still depend on the whole trash list, getCurrentItems, rather than on the filtered list. That keeps the chips visible when only the current filter is empty. The observer stays bound to viewLifecycleOwner, so updateList never runs against a destroyed binding.

The file callback is the second mismatch. The fragment overrides onFileClicked and calls super<VaultFileListener>.onFileClicked. The media fragment now overrides onFileClick, so the listener method has probably been renamed. I will rename the override and the explicit super call together. The super call stays qualified, because the fragment implements several interfaces and the default in VaultFileListener has to be picked out by name. I also need to check that none of the other interfaces declares a clashing default. Next to that, the preview call passes file.name as the last argument. MediaFragment calls showPreview with item.isVideo in that position, so the preview dialog expects a boolean that tells it whether to play a video or show an image. Passing the name is either a type error or a wrong preview mode, so I will pass file.isVideo. The URI still comes from UriUtils.toUri(file.path).

The media fragment also now implements VaultNavigationListener, so the vault activity and its navigation bar probably address each screen through that interface. I will add it to the trash fragment's supertypes. Then I have to check which of its members need an override here. If the interface has abstract members, the fragment must implement them. If they all have defaults, adding the interface is enough for the bar to reach the trash screen. I would rather not invent handlers the trash screen does not need.

One thing to confirm is the item adapter. FileFormatter has become a RecyclerView adapter for trash rows, with setItems, setListener and a setGridMode that does nothing. updateList feeds itemAdapter in every filter, and clearSelection notifies both adapters. So I need to make sure itemAdapter is the type that offers those calls. clearSelection has to keep clearing the map through getSelection and not through a copy. Otherwise the checkmarks would redraw with stale state.

A Robolectric test should pin down the trash view model the way the vault test does for the media side. It should check that getCurrentItems covers both albums and files, that getFileItems and getAlbumItems split them, and that an album and a file with the same id are separate selection entries. A fragment-level check should assert that tapping a trashed video opens the preview in video mode.